The helper that looks up an int array for a popped script string lives under a name and place that call it a pop. Its home and name should say that it reads from the script stack, so readers of the many string-argument handlers find it where they expect.

Today setTrimmedComponentString pops a string off the object stack and passes it to ScriptArrayUtil.popIntArray along with the state and the constant 889576067. When that returns non-null, the last character is dropped before ScriptArguments.parse runs, and hasArguments is set in every case. The helper is being moved to ScriptStack and renamed readIntArray. So every caller has to switch to the new name, or the build breaks. That includes this file, ScriptCommands, RenderTechniqueFactory, AsyncRequestWorker, SortMode, ItemSlotType and others. Some of those files also change parameter types in the same sweep, but this method keeps ScriptOperand.

I will only retarget the call and keep the same arguments. Behaviour must stay the same: the trailing character is still cut only on a non-null result, and an empty string would still throw in substring. A test should pin down the trimmed string and the hasArguments flag for both the null and the non-null result.